The ActionItem fields are being renamed across the codebase: zoneId becomes zid, reuseTask becomes keepHistory, and actionType becomes type. OrderConfirmTask still uses the old names, so it no longer compiles. It needs to read the new fields while keeping the same intent extras and back-stack behaviour.

Right now OrderConfirmTask builds its intent from actionItem.zoneId for the "ZID" extra. It also checks actionItem.reuseTask to decide whether to set FLAG_ACTIVITY_NO_HISTORY. The shared ActionItem model is being renamed in the same effort, as the listeners now setting actionItem.type show, so these two reads have to move to zid and keepHistory. I keep the extra keys ("ZID", "ActionID", and the rest) unchanged, because the receiving activity probably looks them up by those strings. The negated check stays the same, so an item without keepHistory still opens without history. I also update the inline comment to match the new field name.

The inverted-sense risk deserves a look. "reuseTask" and "keepHistory" read differently, but the condition keeps its current polarity. I should confirm that the renamed field really holds the same value and not its inverse. Every writer of the old fields also needs updating. A test should check that "ZID" carries zid and that NO_HISTORY is set exactly when keepHistory is false.